Saving a store's address does not work properly from either place it can be opened. From My Info, the address screen opens without being told which store it is editing or that it is an edit. From the list of my stores, it gets the store but not the edit flag. After a successful save, the screen returns an empty result, so the caller cannot show the new address. A store that is not the current one also never gets its new address fields. Both entry points should edit the right store, save it on the server, and show the new address right away.

Today MyInfoActivity handles a click on dianpuplacell by starting MyStorePlaceActivity with a bare intent: no "selectBean", no "isEdit". MyStoreEditActivity does put the store into a bundle as "selectBean", but it sets no edit flag. Inside MyStorePlaceActivity, updateStore sends update-store. On success it reads addressId and copies the province, city, county, town and street onto the store object, but only inside the branch where storeId equals AppState.regionName. It then calls setResult with RESULT_OK and an empty Intent and finishes.

So there are three gaps. The screen is probably not put into its edit mode, since the callers never pass the flag, and from My Info it has no store to edit at all. After saving, nothing useful comes back to the caller. For a store other than the current one, the local store object is not even updated. The caller's dianpuplace label therefore cannot reflect what was just saved.

My plan has three parts. Both callers pass "isEdit" as true, and MyInfoActivity also passes AppState.currentStore as "selectBean". The field copying in updateStore moves out of the current-store guard, so the returned store always carries the new addressId and address parts. The rewrite of local app state, including the joined full-address string, stays inside the guard as before. The result intent then carries the store as "mStoreBean" and the text from StoreUtils.getFullAddress as "dianpuplace". I considered having the callers just reread AppState.currentStore after the result. That only works for the current store, and MyStoreEditActivity can edit others. Re-fetching from the server would cost a round trip for data the screen already has.

Some things need care. With the copying outside the guard, json.getString("addressId") now runs for every edit, not only for the current store. I should check that the server always returns addressId for update-store. I still need to check that MyInfoActivity and MyStoreEditActivity read "dianpuplace" (and perhaps "mStoreBean") in onActivityResult and refresh their label. If they don't, that code has to change too. The store must stay serializable to travel in the result intent.

In StoreJobsTest, the My Info scenario grows two steps. The first checks the avatar: it takes a photo, waits for user/update-portrait, and checks that portraitURL starts with "/image/". The second opens the address screen, saves "解放路1号", and checks both the server's street1 and that the dianpuplace label ends with it. A new test covers MyStoreEditActivity the same way with "人民路8号". A shared helper runs the address screen. It checks that the title reads "编辑店铺", which pins that the edit flag arrives. It then picks a region through CitySelect, types the street, confirms, and waits for the screen to finish. The caller is then fed the real result code and intent, so the test pins what the address screen actually hands back.